State-flow collectors across the app deduplicate emissions through an unreadable helper, `C_2.g`, and the water quality task also depends on a custom `asFlow` mapping extension. Readers cannot tell what these do. Each call site should say plainly that it maps a state slice and skips repeated values, with behaviour unchanged.

Right now `ObserveWaterQualityStateTask.apply2` takes the view model's `getUiStateFlow()`, projects each `WaterQualityUiState` to its `uiState` through `app.util.flow.asFlow`, and wraps the result in `C_2.g` before collecting with a `UiUpdateAction` of type 12. The same `C_2.g` wrapper appears in front of the selnero, survey event, solbelor and pelvanex collectors. The name says nothing, though every use reads as "only emit when the value changes." I'm routing all of these through `FlowFactory.distinctUntilChanged`, which says that directly. In this file I'm also replacing the custom `asFlow` with kotlinx's standard `map`, since a plain projection needs no helper of its own.

I'm keeping the mode and index numbers exactly as they are, because several comments say these pairs have to stay matched. The risk is a change in behaviour. I still need to confirm that `FlowFactory.distinctUntilChanged` compares values with equals just as `C_2.g` did, and that `asFlow` was only a map. A test should check that repeated equal `uiState` values reach the collector just once, and that a value which really changed still goes through.